Two methods in DefaultStateManager cast `persistenceManager` to `DefaultPersistenceManager` just to reach its `fieldManager`. The casts add noise, may draw redundant-cast warnings, and make readers wonder whether the field can hold some other type. I want these lookups written plainly, with no change in behaviour.

The first method picks the `fieldManager` to lock on when the manager is multithreaded. The second is the import path, which also resolves `importManager` from the imported instance. Both take `fieldManager` by casting `persistenceManager` to `DefaultPersistenceManager` first. I believe the field is already declared with that type, so the cast changes nothing at run time. I still need to check the declaration: if it is wider, dropping the cast will not compile, and I would have to decide about narrowing the field instead.

I am keeping the scope tight. The cast to `AbstractPersistenceManager` before `getMultithreaded()` looks similar, but I am not confirming here what type that method needs, so I leave it alone. The cast on `importInstance.jdoGetPersistenceManager()` is needed, since that call comes from another type, and it stays. No test needs to change. The existing tests that cover the synchronized branch and the import path should pass as they do now, and a clean compile is the main check.